The interstitial ad adapter cannot stand on its own. Its callbacks and value handlers call into an analytics utility from the ThinkingData package. Each ad event's result array is filled through a helper that lives in an internal AndroidX camera package. Neither library has anything to do with ad mediation, so the adapter breaks or drags in unrelated code whenever those classes are missing or change. We want the adapter, and the sibling banner, reward and video listeners, to behave exactly as today but with no dependency on either package.

Right now almost every entry point in InterstitialAdAdapter does the same thing first. Context setup, the video option handlers, load, the global setting call, and every listener callback (onADReceive, onNoAD, onADOpened, onADExposure, onADClicked, onADLeftApplication, onADClosed) call j_2.c() from cn.thinkingdata.analytics.utils before doing their real work. The five lifecycle events then build their result SparseArray by calling r0_2.f(code, data, -99999987, -99999985, Void.class), where r0_2 comes from androidx.camera.camera2.internal. The names j_2 and r0_2 tell me nothing. What matters is where they live: an analytics SDK and an internal camera package, neither of which an ad adapter should need.

Each j_2.c() call takes no arguments and its result is never used. Nothing downstream reads anything it produces, and no branch depends on it. Dropping these calls should not change what the adapter returns or forwards, though I still want to check c() for side effects other code relies on. The Objects.toString calls nearby are just as inert, but they pull in no outside package, so I leave them alone. That keeps this change about dependencies.

Judging by its arguments, r0_2.f probably puts the event code under key -99999987 and Void.class under key -99999985. That matches the shape every other result array in these adapters uses: an action id key plus a return-type key. I can move the helper into this module, or write the two puts inline. The puts are only two lines, and the keys are already literal numbers at every call site. A local helper would add a name for something trivial, so I write data.put(-99999987, code) and data.put(-99999985, Void.class) directly. Each event code stays the same: 60011 for opened, 60009 for exposure, 60004 for click, 60012 for left application, 60006 for closed. The null guards stay as they are, so each event is still sent only when adWrapper and its resultCallback are both non-null.

The same pattern runs through the other listeners in this package. InterstitialRewardListener sends 60007 with the reward map under 50010. InterstitialVideoListener sends 60005 on completion and still has an analytics call in onVideoError. BannerListener sends the same four event codes. The bytedance bridge classes send codes such as 171101, 171102, 112102, 112103 and 121201. Each of these gets the same inline puts, and the unused imports come out. The comment in onVideoComplete says it reads the callback "after the analytics call", so it needs rewording once that call is gone. I'll also search the project for any other callers of r0_2 or j_2 before deciding whether those classes can go.

One detail to keep: in the iz class the event array already holds adEvent under key 0 before the two keys are added, and the capacity of 3 still fits. In onReward the 50010 entry is still put after the two keys. Because SparseArray is keyed, insertion order doesn't matter, but I keep the sequence anyway.

A test should build the adapter with a recording result callback. It should fire each lifecycle event and check that the array holds exactly the expected code under -99999987 and Void.class under -99999985, with no other keys. It should also check that nothing is sent when the callback or adWrapper is null. Reward and video completion need the same checks, with 50010 holding the reward map. Finally, the adapter classes should load and run with neither the analytics nor the camera package on the classpath.